The bookmark export entry point in BookmarksFragment no longer matches the reworked bookmark database and fragment APIs, so the count-then-export flow breaks. It still needs to count the current user's bookmarks and open export only when at least one exists. Otherwise the user should get a toast.

Right now showBookmarkCount reads XDMDataBase.bookmarkDao as a property, calls countByUser with OkPreferences.userId, logs the count, and then hands off to showExportResult on the UI thread. That helper calls fragment.onExportClicked when the count is above zero and shows a short toast otherwise. Elsewhere the database layer is moving to DAO accessor functions: the export task calls XDMDataBase.bookmarkDao() and other code goes through getDatabase(). So the property access here probably no longer resolves. The fragment's export action also seems to be called exportBookmarks now, though I still need to check that name in the fragment.

I want the smallest fix that keeps behaviour the same. That means calling bookmarkDao() as a function and calling fragment.exportBookmarks(), while leaving the count query, the bookCount > 0 threshold, the runOnUiThread hop and the toast untouched. I could switch to getDatabase().bookmarkDao() for consistency, but the export task already uses the direct accessor, so I'll match that. I still need to confirm that countByUser exists on the new DAO with the same signature. A test should check both branches: one bookmark triggers export, and zero bookmarks shows the toast without exporting.